The sponsor listings processor works, but its code is misleading and noisier than it needs to be. The field holding the sponsor query is named as if it fetched articles, which suggests it was copied from another processor and makes the code harder to read. The row handling also carries an unchecked-cast suppression and an over-built way of making the image style string. I want this tidied so the code reads plainly as sponsor logic. The generated markup, query and ordering must stay exactly the same.

Today `generateContent` runs a field named `getArticlesQuery` through `DatabaseUtils.prepareAndExecute` and takes the first result set. If that set is empty the response is NOT_FOUND. Otherwise `sponsorsGenContent` builds one `a.sponsor-panel` per row, containing an image div and a name heading. The SQL is clearly about sponsors: it selects from `hoh_front`.`sponsors` and orders by `sponsorLevel` ascending, then `created` descending. So the article name is simply wrong. I'll rename the field to `getSponsorsQuery` and update its one use. Because it is private, nothing outside this class can refer to it.

In `sponsorsGenContent`, each row is cast to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. I want to drop both the cast and the suppression and assign `qr.getResults().get(i)` directly. That only compiles if `getResults()` already returns a typed list of maps, probably `List<Map<String, Object>>`. I still need to check that in `QueryResults` first. If it returns a raw list instead, the better fix is to type that method rather than keep the suppression here.

The style attribute is currently built with a chained `StringBuilder`. Plain concatenation is shorter and produces the same string, for example `background-image: url('a.png');` for an image of "a.png". A null `sponsorImage` also behaves the same: `StringBuilder.append` with a null String and string concatenation both insert the text "null". The `(String)` casts on the map values stay as they are. So attribute values, child order and the NOT_FOUND path do not change, and no other file should need edits.

A test should confirm the output is unchanged. It should feed a small result set with two sponsor levels and check that panel order follows the query. It should check the exact `href`, class and style attribute values. It should also check that an empty result gives NOT_FOUND and leaves the element with no class or children.